The price settings content still declares its locals with opaque types like L.s1_2, a0.o_2 and O.U_2. It casts each field's state setter to V2.c_2. Neighbouring screens now use Compose's real types and plain Kotlin function types, so this class no longer lines up with the helpers it calls. Its first four text fields also take their labels from ComposableLambdaCache entries that are only numbered. Nobody can tell which label goes with which field. I want the class typed consistently with its neighbours and those labels referenced by meaning. Every field must keep its current behaviour.

PriceFieldsContent builds two kinds of input. The first four fields call L.v0.a. Each gets its text from one of the first four price states and a style value from DashboardComposablesKt.resolveAppTypography. Its modifier is layout.c_2.c applied to the shared a0.l_2.a base with 1.0f. Each takes a label lambda from ComposableLambdaCache, named lambdaEight through lambdaEleven. The remaining eight fields go through ConfiguratorUtils.LabeledTextField with a literal Polish label and the value 6. Every field gets its setter the same way: V, g, L, an optional new StateSetter stored with f0, then q(false).

The problem is in the declarations, not the logic. The locals use types whose names say nothing: L.s1_2 for the style, a0.l_2 and a0.o_2 for modifiers, O.U_2 for the remembered-slot sentinel. Every setter is cast to V2.c_2. Other classes in this package are already moving to androidx.compose types. FinishPricesSection now holds SnapshotStateMap fields and casts to kotlin.jvm.functions.Function1. ToolbarContent uses Composer and ComposableLambda. So LabeledTextField and L.v0.a probably expect a Kotlin Function1 for the value-change argument, and the V2.c_2 casts stand out as the odd ones. The numbered cache names are worse. The L.v0.a calls that use lambdaEight to lambdaEleven are identical apart from text, setter, modifier, label and style. Anyone adding a field would need to know which label each lambda draws.

My approach changes declared types and names only, and touches no call. The base and derived modifiers become Modifier. The value from resolveAppTypography goes in the fifteenth argument of L.v0.a, which is probably the colours slot, so I type it as TextFieldColors. The method name is unclear about that, and I leave it alone here. The sentinel O.l_2.a only needs an identity comparison against composer.L(), so Object is enough. The setters are cast to kotlin.jvm.functions.Function1. The four label lambdas are referred to by what they show: company name, contact email, contact phone and website.

One alternative would be to rewrite the whole setter dance as remember blocks. That would change the group keys (5004770) and the slot layout, so I keep the explicit sequence. It also keeps the argument layout that the comments tell future authors to copy. Another alternative is to leave the StateSetter objects untyped. But LabeledTextField's parameter type is what matters, and Function1 matches the neighbouring files.

Edge cases are few because runtime values do not change. The cast must still succeed for a StateSetter created earlier and read back through composer.L(), so StateSetter probably needs to implement Function1. That still needs a look. The new names also show that the first four "price" inputs are really company and contact details, so firstPriceInput and the rest are misleading. Renaming them would touch the constructor and its callers, so I leave that for later. The comment "Only lambdaNine and setter code 9" will then refer to a name that no longer exists. It needs updating too.

Elsewhere, the ComposableLambdaCache entries have to be renamed, and each new name must map to the same lambda object as the old number. ConfiguratorUtils.LabeledTextField's signature needs checking. A test should confirm the screen still renders twelve fields in the same order, with the same labels and literal Polish captions. It should also check that typing into each field updates only its own state, and that recomposing without a state change reuses the stored setter.